The GroceryPickupParkingErrorsSerializer does not compile cleanly. It uses GeneratedSerializer, CompositeEncoder and related kotlinx.serialization types without importing them, and it reads the errors field on the model directly. It should build against the public kotlinx.serialization API and read the model only through its accessor, the same way the other serializers are being brought into line.

At present the class declares that it implements GeneratedSerializer, and its serialize method uses CompositeEncoder. The file imports only KSerializer, SerialDescriptor, Decoder and Encoder, so those other names do not resolve. I will add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Those are what the descriptor and decode code probably need, and they match what the sibling serializers now import. I am not adding StringSerializer or BuiltinSerializersKt, because this class has one list element and no nullable wrappers of its own. It takes its serializer from GroceryPickupParkingErrors.serializers[0].

serialize currently reads value.errors as a field. The Kotlin model exposes that property through getErrors(), and the other serializers are switching to getters in the same way, so I will call the getter too. I could try to make the field visible instead, but that would spread the problem into the model. The existing behaviour stays the same: errors is always written with encodeNullableSerializableElement, including when it is null. A test should round-trip a populated list and a null list and check that the null value is still encoded explicitly.